The Plus-member presenter no longer compiles against the current network layer. `ApiCallHelper` exposes the member-info request under a different name, and `ResponseCallback` has to be subclassed, not implemented. Member info and the membership order history must build and load again.

`MyPlusMemberPresenter` currently calls `ApiCallHelper.fetchPlusMemberInfo` for member info and `fetchOrderListAsync` for the order record. It passes anonymous objects written as `ResponseCallback<...>` with no constructor call, which is interface-implementation syntax. The project is moving to a network layer where `ResponseCallback` is probably a class, and the member-info call is probably `fetchMyPlusMemberInfo`. Other presenters and adapters make the same switch. This file therefore fails to compile in two places.

I will rename the member-info call, and I will add constructor parentheses to both callback objects. The `onSuccess` bodies and their `isRenewalQuery` forwarding stay as they are. `fetchOrderListAsync` keeps its name and arguments, so only its callback form changes. I still need to check that the new callback's `onFail` signature matches the overrides lower in the file. A compile of the module is the real check. A test should confirm that `getPlusMemberInfoSuccess` still receives `isRenewalQuery` unchanged.